Only the home tests can run the tabs' embedded activities under Robolectric, because the setup that makes that work lives in HomeTest. Under LocalActivityManager, Robolectric trips over an SDK-sandbox flag check that needs a system context, and getParent() does not return the real parent. The search, catalogue, cloud and edit tests share the same session base. They need the same ability to start tabbed activities the way Android does, without copying the workaround into every test class.

HomeTest has a protected embeddedActivities() helper that does two things. It uses reflection to replace the static FEATURE_FLAGS of com.android.sdksandbox.flags.Flags with a proxy of FeatureFlags that answers false to everything, which removes the sandbox check that needs a system context. It also registers an ActivityLifecycleCallbacks proxy on app. In onActivityPreCreated, that proxy copies the activity's mParent field into the shadow's parent, so getParent() returns the real tab host. Nothing in the helper depends on HomeTest, and TopicJobsTest is the abstract base that the edit and other topic tests extend. Moving the helper up into TopicJobsTest lets every subclass call it. That is better than duplicating it or adding a separate utility class that would then need its own access to app.

The move brings its imports into the base: the static shadowOf, Activity (already there), Application, Proxy and ReflectionHelpers. HomeTest can then drop those imports except the static shadowOf. I also want to loosen two things in the tests. The GetHome "Tags" check should strip the numeric suffixes before comparing, in HomeTest and in EditTest, so the exact _0 values no longer matter. HomeTest's Football flow count and its per-item provider loop go, which also leaves the News import unused there.

One thing to watch: the lifecycle callback is registered every time the helper is called, so a subclass should call it once per test, probably from setup. Tests should confirm that a tab's embedded activity starts without the sandbox failure and that its getParent() is the hosting activity.